The month recap view model does not build because it still calls older names for the ad-enabled flow, the ad configuration lookup and the fallback helper's label parameter. It needs to match the current APIs so the recap screen can be registered and used.

Inside observeAdGate, MonthRecapViewModel combines a flow from adEnabledFlow with dayNoteRepository.observeMonthKey(). On each emission it reads the ad configuration from adRepository and computes adGateOpen and shouldShowAd. A failure falls back to false to false through catchWithFallback. The calls it makes are observeAdEnabled(), getAdConfiguration() and a named argument called context. These probably no longer match the current declarations, which appear to be isPremium(), getConfig() and a tag parameter. The view model is now being registered in the Koin module alongside the other recap pieces, so it has to compile.

I am only switching to the current names. I am not adding wrappers with the old names, because that would leave two names for the same thing. The gate logic stays the same, and so does the fallback value and the "MonthRecapViewModel.observeGate" label. I still need to check that isPremium() emits the same Boolean flow the combine expects. A test should check the gate and the ad flag across both inputs, and that an upstream error yields false to false.